The eSIM RPC handler, along with several other classes that serialize or validate protobuf messages, looks up message schemas through a project-local registry (`SchemaRegistry`, and in some classes `ProtoSchemas`) instead of the protobuf runtime's own schema lookup. The result is two or more parallel ways of resolving the same message's schema, and the classes disagree about which one to use. Every size calculation, byte-array write and initialization check should resolve schemas through the single lookup that the protobuf library provides. Serialization and validation would then have one source of truth, behave the same everywhere, and follow the library's own behaviour.

In `EsimRpcHandler`, three request paths check whether a `GeneratedMessageLite`-style message is initialized. Each reads the memoized byte through `dynamicMethod(1, null)`. When that byte is neither 1 nor 0, it calls `SchemaRegistry.INSTANCE.schemaFor(msg).isInitialized(msg)` and stores the result back through `dynamicMethod(2, ...)`. The response path serializes `build` by hand. If the high bit of `memoizedSerializedSize` is set, or the masked value equals `Integer.MAX_VALUE`, it asks the schema for `getSerializedSize`. It throws `IllegalStateException` on a negative size, allocates an exact byte array, writes through `CodedOutputWriters.of(output)` and finishes with `checkNoSpaceLeft()`. Every one of these steps gets the schema from `SchemaRegistry.INSTANCE`.

The problem is where that schema comes from. Other classes spell the same lookup differently: `EsimManager` uses `ProtoSchemas.INSTANCE`, and others use `SchemaRegistry.INSTANCE`. These are probably separate singletons, each keeping its own class-to-schema cache alongside the runtime's. If one of them builds or caches a schema differently from the runtime, the size it reports and the bytes it writes could disagree with what the library itself would produce. The exact-size buffer and `checkNoSpaceLeft()` would then be the first place that mismatch shows up. The library already exposes a process-wide schema lookup, `com.google.protobuf.Protobuf.INSTANCE`, with the same `schemaFor` entry point. I will point every call site at it and import it explicitly.

I am choosing not to keep a local wrapper and route it to the runtime. A wrapper would still leave two names for one concept, and the split between `SchemaRegistry` and `ProtoSchemas` shows how easily those names drift apart. Calling the runtime singleton directly is a mechanical, name-only swap. The method calls on the returned schema stay the same in this file: `isInitialized`, `getSerializedSize` and `writeTo`. One caution: `IntentSerializer` calls `serializedSize` rather than `getSerializedSize` on the schema. I still need to confirm that this call resolves against the runtime's schema type before that file compiles.

The control flow around each lookup stays as it is. The memoization protocol through `dynamicMethod`, the `0x80000000` and `0x7fffffff` masking, the `Integer.MAX_VALUE` sentinel, the non-negative size check with its message, and the exact-size buffer all keep their current form. The change only affects which object answers `schemaFor`. The same swap has to happen in `HomeUpdateNotifController`, `IntentSerializer`, `EsimResultReceiver`, `EsimManager` and the other classes that reference either local registry. Once nothing references them, I need to check whether `SchemaRegistry` and `ProtoSchemas` can be deleted or whether something else still depends on them.

A test should serialize a representative request and response through the handler. It should check that the length of the resulting bytes equals the reported serialized size, with no exception from `checkNoSpaceLeft()`. It should also check that the bytes parse back into an equal message. For the initialization path, a message with a missing required field should be rejected, and a complete one should pass. After the check, the memoized state should be set so that a second check does not consult the schema again.